The data-center project list has three problems. When the user lacks the monitor_project permission or has no network, a pull-to-refresh leaves the spinner spinning behind the empty-state view. Each refresh rebuilds the project cards and throws away the old thumbnail WebViews without releasing them, so they pile up over repeated refreshes. The thumbnail pages may also load non-HTTPS resources, which they should no longer do.

In initData, the no-permission and no-network branches only call showEmptyLay, so swiperefreshlayout keeps its refreshing state from the pull gesture. Only the else branch reaches the request, where a callback probably ends the refresh. I stop the spinner in both early branches before showing the empty layout. In addItem, ll_content.removeAllViews() detaches the old cards, but each card's MyWebView (webview_project_pick) is never destroyed, so every refresh leaves WebView instances alive. I loop over the children from the last index down to zero. For each one I look up the WebView, call removeViewAt, and then call destroy(), because destroy() expects the view to be detached first. Iterating backwards keeps the indices valid while removing. A card without that id gives null, so I check before destroying. The later removeAllViews() then has nothing left to remove. I leave it in place because it does no harm.

For the mixed-content setting, I change the mode to MIXED_CONTENT_NEVER_ALLOW inside the existing API-21 guard and fix the comment to match. Older devices keep whatever default they had. Tests should cover three things. The refreshing flag is false after initData in both early branches. The child count of ll_content equals the new list size after back-to-back refreshes. The WebView settings report MIXED_CONTENT_NEVER_ALLOW. I still need to check that no other code keeps references to the old WebViews after they are destroyed.